When the main screen is recreated, for example after a configuration change, the tabs come back with brand-new fragments instead of the ones the system has just restored. Any state those restored fragments carried is thrown away, and they are built again for nothing. After a recreate, home, diary and profile should pick up where they were, with still only one home on screen.

Right now MainActivity builds a fresh HomeFragment, DiaryDayFragment and ProfileFragment every time it sets up. After a recreate, the fragment manager has already restored the old instances into fragment_container. So the new homeFragment is not yet added, and act() uses replace to push out whatever was restored. That keeps a single home, but it destroys the restored home along with its state. A restored diary or profile can end up the same way, or be left orphaned next to its fresh twin. The fix is to look in supportFragmentManager.fragments for an existing instance of each type and only construct one when none is found.

Once the restored home is reused, homeFragment.isAdded is already true, so act() skips adding it. On a first launch plain add is enough, so the replace can become add, and the comment about replacing restored fragments no longer holds. The bundle probably still gets reassigned on the reused instances, which needs a look, because setting arguments on an added fragment may be rejected.

The test should recreate only after home is really showing, for instance once block3_container is shown, and then assert exactly one HomeFragment.